When the app sends a user's biometric profile to the device through the auto-settings session, the weight the device receives is actually the user's height in centimeters. Users who change their biometric data should see their real weight stored on the device. Wrong weight probably skews anything the device derives from it.

Inside SetAutoBiometricDataSession, the session converts mNewBiometricData into a BiometricProfile through toSDKBiometricProfile. It then passes the fields to deviceConfigBuilder.addBiometricProfile in this order: age, gender, height, height again, wearing position. The fourth argument is the weight slot, so it is getting getHeightInCentimeter instead of getWeightInKilogram. Height is passed correctly. The weight value in the profile is simply never read. My fix is to pass getWeightInKilogram in that fourth position. Age, gender, height and wearing position keep their current positions.

I'd rather not rework the conversion or the surrounding try/catch. The problem is only the argument in that call. The catch still logs failures, and whatever the builder holds is still sent. The units need a look: the method name getWeightInKilogram suggests kilograms, and I should confirm that addBiometricProfile expects weight in kilograms too. A test should build a profile whose height and weight are different numbers. It should then check that the builder receives the weight, not the height, in the weight position.